The notes list no longer builds against the reorganized colour and model code. ColorUtils has left the helpers package, the old book-colour lookup is gone, and BookItem no longer exposes its divider the old way. The notes screen should compile again, colour each note's book reference from the shared divider palette used by the favourites lists, and open the right book when a note is tapped.

NoteAdapter imports helpers.ColorUtils, calls ColorUtils.getBookColors(context) and uses book.getDivider() twice. Once to index the colour table for idText, and once for the "idDivider" extra passed to BookActivity. Those names no longer exist. ColorUtils now lives in the colors package and offers getColors and getDarkColors, both reading "#RRGGBB" string arrays indexed by divider. The accessor on BookItem is getDividerId. So I repoint the import and rename both divider calls. For the palette I choose getDarkColors, not getColors. Both favourites adapters now use the dark set for the same reference text, and notes should look like them. The tradeoff is that the shade may differ from whatever getBookColors returned.

The existing constraint still holds. The divider id must index within the array, and the entry must parse in Color.parseColor, or binding throws. That depends on the divider_dark_colors resource having an entry for every divider, which I should still check. The intent extra keeps its name "idDivider", so BookActivity is probably unaffected, but it is worth a look. A test should bind a note for a book in each divider group. It should check the text colour against the dark palette entry and that the tap intent carries the book's divider id.